The view binding classes for our list item layouts, such as the one for item_dishes_detail, are written against annotation and interface types with unclear names (j0_2, k0_2, b_2) instead of the standard AndroidX ones. Tooling, lint and any code that expects a regular ViewBinding or the AndroidX nullability annotations can't make sense of these classes, and readers can't tell what the annotations mean. The binding classes should present the usual AndroidX view binding contract, with the same fields, inflate and bind methods and the same behaviour as now.

Right now ItemDishesDetailBinding implements b_2 and marks its root view, its four text views (tvCount, tvName, tvPrice, tvSumPrice), the getRoot override, both inflate overloads and bind with @j0_2. The optional parent of the three-argument inflate gets @k0_2. The usage makes the intent clear: j0_2 sits where a non-null contract belongs, k0_2 sits on the parameter that can be null (the one-argument inflate passes null for it), and b_2 is the interface that supplies getRoot. They are ViewBinding, NonNull and Nullable under names nobody can read. Lint, the IDE and Kotlin callers don't treat them as nullability hints, and anything typed against ViewBinding won't accept these classes.

The fix is a straight substitution. Import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them wherever the odd names appear. I'm not adding adapter interfaces or wrapper classes. Keeping both names alive would only prolong the confusion, and the class bodies already match the ViewBinding contract: a getRoot returning the layout's root LinearLayout, and static inflate and bind. Method bodies, the labelled missingId block and the comments about how the parent is only used for layout params all stay as they are.

The same substitution has to be made in every sibling binding class, including the buyer-module one that refers to com.alvolor.brm.R explicitly, or the project ends up with a mix of contracts. Once the last user of the j0_2, k0_2 and b_2 types is converted, I still need to check whether anything else refers to them before deciding whether they can go. The androidx annotation and viewbinding artifacts also have to be on the module's dependencies. I believe they probably already are, but I'll confirm that in the build files.

There is no runtime edge case, because annotations carry no behaviour and the interface only declares getRoot. A test should pin down that ItemDishesDetailBinding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that inflate with a null parent and attachToParent false still returns a binding whose fields are non-null. A compile across all modules is the main check that no binding class was missed.